The serializer descriptor for a polymorphic "value" element casts the provider's base class to `ClassReference` just to get its simple name. Any other `KClass` implementation makes building the descriptor fail with a cast error. The descriptor name should come out right for any base class.

In `SerializerLambda`, the builder adds an element called "value". Its descriptor is named "kotlinx.serialization.Polymorphic<" + simple name + ">" and has kind `SerialKind.CONTEXTUAL.INSTANCE`. To get the simple name, the code casts `valueSerializerProvider.getBaseClass()` to `kotlin.jvm.internal.ClassReference`. That cast is the only reason `ClassReference` is imported. `getSimpleName()` is declared on `KClass` itself, so the cast is not needed. It also ties the code to one internal implementation, and a `KClass` from somewhere else, such as a full-reflection class, would throw a `ClassCastException` when the descriptor is built.

I will call `getSimpleName()` directly on the value `getBaseClass()` returns and drop the now-unused import. I still need to check that `getBaseClass()` is declared to return `KClass`, so the call compiles without the cast. Concatenating a null simple name, for example for an anonymous class, gives "null", the same as before. A test should build this descriptor with a base class that is not a `ClassReference` and check the element name "kotlinx.serialization.Polymorphic<Name>".